The map select screen no longer builds: its search button and its copy-coordinates button call the search-unlock manager and the clipboard helper by names that don't match what those helpers offer, and other screens use yet other names. Every screen should use one consistent set of names so the app compiles and behaves the same everywhere.

On this screen, tapping search (only when developer settings and mock location are both allowed) branches on SearchUnlockManager.checkSearchUnlock(). The copy button formats "latitude,longitude" with latLngDf and passes it to ClipboardHelper.copyText. The manager object now exposes checkUnlock() and consumeFreeTrial(), and the other screens disagree with each other: TeleportFragment and RouteFragment call getSearchUnlock(), and LocationFragment calls ClipboardHelper.copy. I want one name per operation. Adding aliases inside the manager would compile, but it would keep the drift going. So I point every call site at checkUnlock() and ClipboardHelper.copyToClipboard. I still need to confirm that copyToClipboard is the helper's real signature, taking a Context and a String.

The when here stays exhaustive over the SearchUnlock values, and the branch behaviour, such as launching SearchDetailActivity for ALREADY_VIP, stays the same. The callers also change: RouteFragment, TeleportFragment, and LocationFragment move to the same names, and RouteFragment's useFreeTrial becomes consumeFreeTrial. A test should check three things: the project compiles, the search tap routes by unlock state only when both settings are enabled, and the copy button puts the latLngDf-formatted pair on the clipboard.